The results-mode values that pick the edit actions for my-ads lists are bare integers, 5, 6 and 7 for active, inactive and deleted. They have to match whatever the results screen and the sidebar pass in. Modes should be referred to by name everywhere, so the mapping reads clearly and cannot silently drift.

MyAdsActionSupplier.getEditActions switches on literal 5, 6 and 7 and returns ActiveActions, InactiveActions or DeletedActions. Any other value throws a RuntimeException. The callers build the same numbers separately: the sidebar passes 5 through 8 and 2 through 4 to startResultsActivity, and InsertAdActivity passes mode(5). ResultsActivity already compares against MODE_ACTIVE and MODE_INACTIVE. So the meaning of each number lives in several places. A renumbering in ResultsActivity would break this switch with no warning, only a runtime exception. I am switching the cases to ResultsActivity.MODE_ACTIVE, MODE_INACTIVE and MODE_DELETED. That is better than a second set of constants local to this package, because the activity is where the mode is defined and read.

This needs the import of ResultsActivity. The case labels only compile if those fields are compile-time int constants, so I should confirm how they are declared. The doc comment should describe the accepted modes by name instead of by number. The same cleanup applies in the sidebar (MODE_DISCOUNT, MODE_NEWDEVELOPMENT, MODE_PROJECTS, MODE_FAVORITES), in InsertAdActivity, in the LoginTask result codes and in the UserAdsController move targets. A test should pin that each of the three named modes returns its matching actions class and that another mode, such as MODE_FAVORITES, still throws.